The educational post screen in the learn feature does not build against the current app resources and its post fragment. The activity still refers to the old toolbar layout name and fetches the fragment tag in an outdated way. It needs to compile and open a post as before, now that learn is wired into the app's component.

Right now EducationalPostActivity inflates LayoutResources.toolbarFragmentActivity and adds its fragment using EducationalPostFragment.getTag(). Neither matches what the project exposes now. The toolbar layout is probably published as activity_with_toolbar. The fragment tag is probably a Kotlin property, so from Kotlin it is read as EducationalPostFragment.tag and not through a getter call. Learn is being registered in the app component in the same work: the activity's injector, its member injection of activityUtil, the fragment injectors, and the view model keys. Because of that, this activity has to compile for the rest to be usable.

I am only fixing the references. The activity's behaviour stays the same. The toolbar is still set as the action bar with home-as-up disabled. The post_id extra is still read. The fragment is still added into IdResources.fragmentContainer only when savedInstanceState is null, so recreating the activity does not stack a duplicate. A test should open the activity with a post_id and check that exactly one EducationalPostFragment sits in the container. It should also check that after recreation there is still only one.